Callers of the object factory's newObject still cast its result to the class they just passed in, such as Column or PKConstraint, even though the call now returns that type. These redundant casts clutter the UI panels and produce compiler warnings. They should go, with behaviour unchanged.

In ColumnInfoPanel, newObject(Column.class, relation) and newObject(Column.class, m_relation) are each wrapped in a (Column) cast. Neighbouring code makes the same cast for PKConstraint, Index, ColumnUsage, IndexObject and TablePartition. The cast only makes sense if newObject once returned a plain Object. Since the target type is always the Class argument, the factory method probably now takes a Class of T and returns T, which makes every such cast redundant. I still need to check that signature before removing anything. I am removing only the casts and not adding any other helper, because the generic return type already gives the checked result.

Other redundant casts go in the same sweep: a doubled (Schema[]) cast, a (LOBDescriptor[]) cast on a typed toArray call, and a (Table) cast on DBUtil.getProviderDefinition, which I assume is also generic. The (OracleTablePartitions) cast on the argument stays, and so does (Schema[]) on dataContext.find, which still returns an untyped result. Nothing happens at runtime, so tests need only confirm that the code compiles cleanly and that the default-column and default-PK setup behaves as before.